The collection screen's view model, like most other view models, sends its requests straight to the network with no connectivity check. Offline, loading or removing a collected comic just fails through the network layer, and the app never shows the "no network" notice that the SMS-login step already triggers. Every view model should behave the same way when the device is offline: the screen should be told at once that the request failed, and the app-wide offline event should fire. The io/main-thread wiring should also be consistent everywhere.

Right now loadCollections and removeCollection in CollectionViewModel each build the same Rx chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then a ResultSubscriber wrapping a ResultObserver. That chain is copied into ChapterViewModel, UserInfoViewModel, VideoViewModel and others. Only VerifyFlowViewModel checks connectivity first, through ConnectivityManager and getActiveNetworkInfo. When there is no network, or it is not available, it calls observer.onError(new Throwable()), posts BusEvent 99 on EventBus and returns. The offline path is inconsistent because that check lives in one place only.

I'm moving the chain and the offline check into one protected request(Observable<T>, ResultObserver<T>) on BaseViewModel. It can use the context field the loader already sets there. Each call site then shrinks to request(api.x(), observer). I considered copying the connectivity check into each view model the way VerifyFlowViewModel has it. I rejected that because it would repeat the same boilerplate again. Keeping the observers unchanged means CollectionViewModel still writes to collectionsResult and removeResult in onNext, and still forwards to callback.onError only when callback isn't null. The imports for ResultSubscriber and the two schedulers are no longer needed in the view models.

Edge cases to check:
- When offline, onError now runs synchronously on the calling thread. It used to arrive through the main-thread scheduler. These methods are probably called from the UI thread, so that should be fine, but it needs a look.
- A null context in BaseViewModel would now throw inside request. I need to confirm that the loader always sets context before any load call.
- VerifyFlowViewModel has to drop its own check, or it would repeat the check that request already makes.

A test should cover two cases. With no active network, request calls onError exactly once, posts BusEvent 99, and never subscribes. With a network present, onNext sets collectionsResult or removeResult as before.